The subscribers that build the coloured total labels (the invoice summary and the various "共N条…记录" headers) pass the span flag as the bare literal 33. Readers cannot tell what it means without looking it up. The flag should be named so the intent is clear, with no change to what the labels look like.

In InvoiceSummarySubscriber, the invoice total is appended to the builder and coloured with a ForegroundColorSpan through a_2.y. The "元" suffix goes in the same call, whose purpose is unclear from its name. The span flag is passed as 33, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. One sibling file even says so in a comment. Exclusive-exclusive matters here: text appended after the span, like "元", must not pick up the blue colour. The bare number hides that.

I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. The value is identical, so rendering stays the same, and the null-total "null" text from String.valueOf is left as it is. The same literal appears in the other subscribers (academic, visit, conference, LUS, flow, order header), and the HomeMainFragment setVisibility calls use raw 0 and 8. Those get the same treatment, so the constants read consistently across the project.